When the scan button on the stock detail screen is used and the scanner returns a code that can't be read, the app should open nothing and tell the user so. Today nothing guarantees this for a code with nothing after "=", a non-numeric id, or no id. Unreadable codes should be refused cleanly instead of opening a screen or failing.

On the detail screen the scan button starts SaoYiSaoActivity for a result, and the returned code is parsed into a type and an id that pick which screen to open. The existing test only covers good codes, where each type opens its own screen with the id as an int extra. Codes such as "type=", "type=5#x" and "type=3" have a missing or non-numeric id or no "#" part. Nothing checks how the result handler treats them. It probably parses them without guarding and either crashes or opens a screen with a bad extra.

The handler needs to check the code before it starts anything. It should validate that both parts are there and that the id is a number, then show a toast and start nothing. The scan screen may already reject some codes itself with "请选择正确的二维码图片扫描", so the test accepts that toast or "无法识别二维码". For each bad code the test resets toasts, goes through the whole scan round-trip, and asserts that no activity is started.